The shopping bag fragment's view binding, and the bindings for the home, mall and VIP purchase screens, look up every view through `R.ViewId` rather than the project's normal resource id class, `R.id`. They probably fail to compile, so none of these screens can bind their views. The bag list's field has also moved to the camel-case name `rvShoppingBag` in the fragment, but the binding still assigns and clears `rv_shoppingBag`. The bindings should resolve the same ids through the standard id class and use the fragment's current field name, so the screens build and bind as before.

Right now the shopping bag binding's constructor finds each view with `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, the latter followed by `Utils.castView` for the clickable views. Every id comes from `R.ViewId`. That covers `rc_sr_guess`, `rv_shoppingBag`, `ll_gouwudai_list_null`, the four clickable views (`tv_gouwudai_jiesuan`, `cb_gouwudai_checkall`, `go_tosee`, `tv_tb_right`) and the rest of the fields down to `ll_foryou`. The clickable views are also stored in their own fields so `unbind()` can detach their listeners. Each one gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The cause is the id class. Android resource ids live under `R.id`, and `R.ViewId` is probably not a class the project defines. Every lookup in this file therefore depends on a symbol that likely does not resolve. The home, mall and VIP purchase bindings have the same problem, so the fix has to cover all of them, not just this fragment. One field name is also stale. The fragment probably declares `rvShoppingBag` now, yet the binding still writes `target.rv_shoppingBag` in the constructor and clears it in `unbind()`.

I am keeping the structure as it is and changing only the id references from `R.ViewId` to `R.id`, plus the one field name. The layout ids themselves stay the same. The list is still found by `rv_shoppingBag`, and only the Java field it is assigned to changes. Other fixes are possible, such as declaring a `ViewId` holder class or moving these screens off this binding style altogether. A holder class would only copy ids the resource system already provides. A move away from this binding style would touch every fragment's field handling and click routing. Neither is needed to get these screens building and binding correctly.

There are some details to watch. The description string passed with each lookup names the field in error messages, so for the bag list it should say `'rvShoppingBag'`, not the old name. The null-out in `unbind()` must use the same new field name, or the fragment keeps a reference to the view. The field types stay as they are. `vShangchengTitleGuessEnglish` remains a plain `View` with no cast, and `llForyou` and `clGouwudaiBottom` remain `ConstraintLayout`. Changing any of these would make `castView` throw against the current layout. In the home binding, `tv_Classification` is cast to `ImageView`, while the mall binding casts its `tv_Classification` to `TextView`. I will leave both as they are, since each has to match its own layout.

Beyond the four bindings I am editing, I still need to search the project for other `R.ViewId` uses, because more binding classes probably have the same problem. I also need to confirm the fragment really declares `rvShoppingBag`, and that no other code, such as an adapter setup or a subclass, still reads `rv_shoppingBag`.

A test should inflate the shopping bag layout, construct the binding against a fragment, and check that every required field, including `rvShoppingBag`, is non-null and of the expected type. It should click each of the four clickable views and check that `onViewClicked` receives the matching view. After `unbind()`, the fields should be null, and a second `unbind()` should throw as it does now. The same inflate-and-bind check against the home, mall and VIP purchase layouts would catch any id that does not resolve or cast as expected.